The violation geo screen loads the account data, checks the location permission, and then hands results and failures to small single-purpose helper objects that take a numeric code and a target. You cannot tell from the call site what runs when the load ends, succeeds or fails. The view contract is changing, and the screen now needs to hide its loader once the load ends. Failures should keep going to the existing error handling. The screen should use the same permission helper and request bookkeeping as the rest of the presenter code, so each step is readable where it happens.

Right now `onCreate` builds a `PermissionHelper`, loads the account data on the io scheduler, and observes the result on the main thread. It passes `CallbackAdapter(17, geoPresenter)` to `doAfterTerminate`, and `ParcelConsumer(24, ErrorHandlerCallback(4, geoPresenter))` plus `ParcelListHelper()` to `subscribe`. The disposable goes into `geoPresenter.compositeDisposable`. What those numbered adapters do has to be looked up elsewhere. `GeoView` is also losing `refreshView` and `showMessage` in favour of `showSupportDialog` and `hideLoader`, so whatever the terminate callback used to trigger has to be expressed against the new contract.

I'll replace the adapters with inline lambdas. `doAfterTerminate` calls `geoPresenter.view?.hideLoader()`. The safe call matters because the view may already be detached when the load finishes. The success callback does nothing, since nothing shown here uses the emitted value. The error callback invokes `ErrorHandlerCallback(4, geoPresenter)` directly. That moves `ErrorHandlerCallback(4, geoPresenter)` from the success slot, where `ParcelConsumer` wrapped it, to the error path, and drops the wrapper around it. The presenter code is moving to `a6.d_2` for permissions, so the activity builds `a6.d_2(this)` and `onStart` checks the grant with its `b` method instead of `isGranted`. The null check on the helper stays, and any other state still falls through to `requestPermission()`. The disposable is registered through `requestStore.c(...)`. That is probably the presenter's current store for requests released with it, but I still need to confirm how `requestStore` is cleared. The imports of the replaced adapters go, while the `PermissionHelper` import stays.

A test should pin down several things. The loader is hidden after both a successful and a failed load. Nothing crashes when the view is gone by then. A failure reaches the error handler built with code 4. The disposable is registered with the presenter. On start, a granted fine-location permission leads to `refreshLocation()`, and a refused grant or a missing helper leads to `requestPermission()`.